The hospital view model has to cast every successful API result to its concrete response type before it can read the records. These unchecked casts are noisy and fragile. Success results should carry their concrete type, so callers read the data directly and the compiler checks it.

Today each fetch in HospitalViewModel calls the service, matches ApiResult.Success, and then casts result.response to OPDBookingListResponse, HospitalListResponse or OPDListResponse before reading data.records. The cause is probably that ApiResult is not generic, or the service methods return it with an erased or Any-typed response. So the compiler cannot know the concrete type, and a wrong cast only fails at runtime. I would rather make ApiResult generic over its response type and have getBookingList, getHospitalList and getCurrentOPDList declare their concrete response types. Scattering safe casts or helper functions in the view model would only hide the same weakness.

Once the service signatures are typed, the casts go and response.data.records is checked at compile time. Other callers of ApiResult and the service probably need the same cleanup, and the error branches need a look to confirm they still compile with a type parameter. Covariance (out T) probably lets error results be shared across types. A test should check that each fetch fills its list from a successful response without any cast.